The sign-in/sign-up view model is nearly impossible to read or maintain. Almost every call on its live data, its disposable container and its reactive chains goes through opaque one- or two-letter names (f, m, p, c, G, j0, m0, X, u), and its schedulers and disposable container are built from unclear helpers. Nobody can tell at a glance which value is posted or set, where work runs, or what a chain does. I want the file to use the ordinary, recognisable API names. Every sign-in, sign-up, register and password path must keep exactly the same behaviour.

This view model drives Facebook sign-in, username sign-in, sign-up, access-code registration and the forgotPassword path. Each flow sets loadingEvent and adds a reactive chain to _disposables, which onCleared empties, and all but register and forgotPassword disable the form. The logic is sound enough. The problem is that every call is spelled with a meaningless short name. _disposables comes from tp.b_2(), _ioScheduler from mq.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR), and _mainScheduler from sp.a_2.a(). Reading a flow means guessing what each letter stands for.

The catch is that the letters are not consistent across receiver types, so I can't rename them with search-and-replace. On the live data, f reads the current value, p sets it synchronously, and m posts it. On _disposables, f is clear and c is add. In the register chain, which is a Single from apolloWrapper.mutate, p is map, f is doOnSuccess, w is subscribeOn, r is observeOn and u is subscribe. In the Facebook and username chains, G is flatMap, m0 is subscribeOn, X is observeOn and j0 is subscribe. On the access token, q returns the token string. I have to resolve each call by its receiver. The LoginViewModel and LoyaltyViewModel files use the same pattern, so I'll keep the mapping identical there.

The most important rule is to keep postValue and setValue exactly where m and p were. They behave differently: setValue must run on the main thread and takes effect at once, while postValue defers. signInWithGoogle, the provider results of signIn and signUp, and the first loading toggle in onFacebookLogin post their values. Everything else sets them. Collapsing these into one form would change when observers fire and could break the guard in signIn, signUp and register. That guard reads getValue() and returns early only when it is exactly true, so null or false lets the call through.

For the three lazy fields, I'll call the RxJava and RxAndroid entry points directly. That is CompositeDisposable() for the container, Schedulers.from on the thread-pool executor, and AndroidSchedulers.mainThread(). I'll write them fully qualified at the field so it is obvious which library each comes from. The ext.hashString, ext.isPhone and ext.normalizePhone imports move to app.ext. I still need to check that those extensions really live in that package, or the file won't compile. The SHA-256 hashing and the phone normalization must stay as they are, because sign-up and sign-in have to produce matching credentials.

Some things stay exactly as they are. The provider-result strings stay as they are, as does the _invitationMap lookup with its "INVITATION" fallback. The cart reload flag and the error posting stay too, along with the clearing of earlier errors in register. The register chain keeps mapping to the access code, recording its type in doOnSuccess, and resolving with the code string. I'm only renaming calls, not reorganising the flows.

For testing, the view model should compile against the real RxJava types, which confirms that each name matches its receiver. The tests should pin down a few behaviours. A second submit while loading is true is ignored. Success and failure both return loading to false. register resolves with the returned code and remembers its type for signUp. onCleared clears the disposables. The schedulers are private lazy fields, so a test probably needs trampoline schedulers installed through RxJava's plugin hooks to run the chains synchronously.